The generated Parcelable adapters, such as the one for SingleChatRequestResult, talk to IdentityCollection through single-letter methods like a and b. Several are overloaded, so a(identity) and a(object) do quite different things and read alike. That makes the identity bookkeeping in write and read hard to follow and easy to get wrong when editing. I want these calls to use clearly named operations for looking up, registering, checking and fetching instances, in every adapter, with exactly the same parcel format and behaviour as today.

Right now write asks identityMap.b(object) for an existing identity and writes it if it is not -1. Otherwise it writes identityMap.a(object) and then the fields. Read takes the identity, checks identityMap.a(int), throws the "instance loop" ParcelerRuntimeException if identityMap.b(int) is true, and returns identityMap.c(int). If the identity is new, it reserves a key with identityMap.a(IdentityCollection.a), stores the fresh instance under that key with a(int, Object), reads the fields, and stores it again under the stream identity. The logic is fine, but the names hide it. a and b each stand for different operations depending on whether they get an int or an Object, so the reader has to work out the overload to know what a line does.

I'll switch the calls to descriptive names: getKey for the object lookup, put for registering an object and for storing under a key, containsKey and isReserved for the identity checks, and get for the fetch. put still has two forms, but they differ in how many arguments they take, so they are easy to tell apart. That is clearer than overloads that differ only by argument type. The reservation call, a(IdentityCollection.a), keeps its current form in this pass. It is a separate operation and probably deserves its own look later. IdentityCollection itself probably needs the matching methods, and that still needs checking.

This is not limited to this file. MatchResponse, MatchId, MatchSettings, MatchHistory and the other generated adapters use the same pattern and must move together, or some will no longer compile. Nothing else should change. The order of writes and reads, the -1/1 null marker for expires, the check that any negative marker reads as null, and the exception text all stay as they are.

A test should round-trip a SingleChatRequestResult through a Parcel and compare the condition, expires (both null and set) and user. It should also write the same instance twice into one parcel and check that reading returns the very same object, which exercises the existing-identity path. Running the same round trips for the other adapters would confirm that the parcel layout is unchanged.